The edit-group screen can lose the lamp selection the user has already made. If the group's bulbs are read from the database again while the screen is open, the result replaces the group's bulb list and discards changes made through lamp selection. Separately, the save and delete network requests keep running after the screen is closed, so their result handlers can still hide progress dialogs or touch UI that no longer exists. The user's edits should survive any later reload of the group's bulbs, and network results should be ignored once the screen is destroyed.

Right now the nested async query on BulbGroupTable, filtered by group.id, assigns its result straight to group.bulbs every time its callback runs, then calls refreshFragment. The comment there says onLampsChanged edits that same list in place. So if the query runs a second time, which the surrounding flow probably allows, the fresh list from the database silently replaces the one the user has been editing. I want the first query result to become group.bulbs and every later result to leave it alone. A boolean that is set the first time the callback fires and checked before assigning is the smallest fix. I still call refreshFragment each time, since redrawing is harmless. Cancelling or guarding the outer query instead would need more knowledge of when it re-runs, and that would change behaviour beyond this bug.

The save path builds an Observable, either create-then-getGroups or updateGroup, flat-maps it into updateGroupBulbs, and subscribes on io with results delivered on the main thread. The delete path subscribes to deleteGroup with a doOnError that calls hideProgress. Neither keeps the rx.Subscription, so onDestroy has nothing to cancel and those callbacks can run against a finished activity. I'll store the subscription in a field and unsubscribe in onDestroy, null-checked, before releaseFragmentListener. A single field is enough because save and delete are user actions that probably don't overlap. If one ever replaced a still-running one, only the newer would be cancelled, and that needs a look.

A test should check two things. First, a second query callback leaves an in-place edit of group.bulbs intact. Second, destroying the activity while save or delete is in flight keeps the success and error handlers from running.